The Retrofit API factories take their Retrofit dependency through an opaque provider type, `a_2`, instead of the standard `javax.inject.Provider`. They also call `NetworkModule` methods whose `provide…Service` names no longer say what each one builds. The factories should use the standard provider type and match the module's clearer per-API naming, so the wiring is readable and consistent.

Today `ProfileApiFactory` keeps an `a_2<Retrofit>` from `e.a.a_2` as its provider. Its constructor and its static `create` both accept that type. The static `provideProfileApi(Retrofit)` delegates to `NetworkModule.provideProfileApi` and then runs the result through `f_2.a` with the non-null message. The unclear `a_2` type hides that this is just a provider. The `provideProfileApi` name on the module also misleads, because it returns a `CustomerApi`. I'm moving `NetworkModule` to per-API creator names, so for this factory the call becomes `createCustomerApi`.

I'll change the field, constructor and `create` signatures to `Provider<Retrofit>` and keep the class's public static method names as they are. Every sibling factory has to change the same way: user, login, wallet, ticket, init, bus and payment. Any code that builds these factories with an `a_2` instance still needs checking and updating. A test should confirm that `provideProfileApi` returns the module-created `CustomerApi` and still rejects null through `f_2.a`.